The Steam login screen has two problems. Its embedded web page can always be inspected through remote debugging tools, even in release builds, and that should only be possible in debuggable builds. It also sometimes replaces a working login page with the offline error page when only a secondary resource, such as an image or script, fails to resolve. The error page should appear only when the page itself cannot load.

In onCreate, SteamLoginActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so every build exposes the web contents to a remote inspector. I want that tied to the app's own debuggable flag. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE follows the installed package rather than a generated build-config class, so it needs no extra build setup and tracks whatever variant is installed. The flag is process-wide, so this affects any WebView in the process. The call stays where it is, before the binding is inflated.

The onReceivedError override loads the raw network_error_page.html whenever the error code is ERROR_HOST_LOOKUP or ERROR_UNKNOWN, as long as no error page is already loading and the page has not finished. It never checks which request failed. WebView reports subresource failures through the same callback, so one blocked host for an asset can knock out the whole login. Requiring request?.isForMainFrame == true fixes this, and a null request is treated as not main-frame. A test should check that a subresource host-lookup failure leaves the page in place, and that a main-frame failure still shows the error page.